MomentClearVisitorWebApi still imports ApiUrls and ExceptionFormatter from their old packages and calls Logger2.logError. The project is consolidating these helpers under one package each and giving Logger2 shorter method names. This file should use the current locations and names, so it compiles against the shared logging and URL helpers.

Right now the file imports ApiUrls from config and ExceptionFormatter from exception. It logs failures through Logger2.logError in two places. One is handleFailure, where a null exception gives an empty message. The other is the catch around response parsing, which logs and then still hands the failure result to the listener. Other files are moving to app.events2.ApiUrls, errors.ExceptionFormatter and logging.Logger2, and the Logger2 methods are renamed to error, log, debug and exception. This file has to follow, or it stops resolving. I'll change only the two imports and the two call sites, since Logger2 already comes from logging here.

The behaviour should stay the same: same tag, same formatted message, and listener.onCompleted is still called on every path. The error method takes the same tag-and-message pair, so no arguments change. Grepping for any other logError callers or old-package imports is worth doing. A test should check that a failed request and a malformed response both reach the listener with isSuccess false.